Tag requests in this presenter misreport failures. A failing feature response still calls the success callback with whatever page info came back. A tag-search parse failure reports nothing to the caller. Quickly repeated searches can also queue stale messages. Callers need a real error callback for every failure, and only the latest search should go out.

In the feature response handler, the branch that is not the success path builds a BaseListTimeStampParams from rsp.page_info and calls featureCallback.onFeatureSuccess with items and operation. So the UI treats a failed response as a valid page. It should call onFeatureError instead, with an empty message for now, and stop building list params there. In the search handler, catching InvalidProtocolBufferMicroException only prints the stack trace and clears pendingRequest. The callback never fires, so the caller probably waits forever. I'll call callback.onError("") in the catch, null-checked like the other callbacks, and keep the pendingRequest reset after it. The comment about that reset also needs updating.

For dispatch, the immediate-send path calls handler.sendMessage directly. A message queued earlier could still be waiting and fire with an older request. Calling handler.removeMessages(0) first drops those, assuming the queued messages use what = 0, which I still need to confirm. Tests should check three things: a failing feature response reaches onFeatureError, malformed search bytes trigger onError, and back-to-back searches send only the newest.